In `UtilSuiteVersao.getConfiguracoes`, the downloaded configuration is unmarshalled into a local variable only to be returned on the next line. A static-analysis or style check flags this redundant temporary. The method should return the parsed `DTOSuiteUpdate` directly, with no change in behaviour.

Today `getConfiguracoes` downloads the file through `downloadArquivo(server)` and reads its content with `ToolFile.getConteudoArquivo`. It converts that content with `ToolJaxb.toObject` into a `DTOSuiteUpdate` and assigns the result to a local `configuracao`. It then returns that local immediately, and nothing else touches the variable. That is the pattern linters report as "immediately returned local variable". I plan to return the cast expression directly. I keep the `arquivoConf` local because it names the downloaded file and makes the nested call easier to read.

Behaviour does not change. The cast is still there, exceptions still propagate through `throws Exception`, and a null from `toObject` is still returned as null. Nothing outside this method depends on the local, so no callers need to change. Other files in this cleanup probably get similar treatment, and each of them still needs its own look. A test only needs to confirm that a known configuration file still parses into the same `DTOSuiteUpdate`.